Several constants in AppConstants have misleading names. Snackbar display durations are called things like "reward points" or "message style", and the test device ID is called a secret key. They should be renamed to say what they hold, so callers can tell which value to pass where.

Today AppConstants defines gamesErrorMessageStyle (4000), signInMessageStyle (5000), lowRewardPoints (2000), mediumRewardPoints (3500) and maxRewardPoints (5000). Every caller passes these as the duration argument to SnackbarHelper.showMessage, showMessageWithAction or showDialogMessage. So they are snackbar durations, and the names suggest scores or styles that do not exist. secretKey holds "TEST_DEVICE_ID". AdsHelper puts it into the test device ID list, so nothing about it is secret. I rename each constant to match its use: the two error and sign-in values become snackbar durations, and the three reward-point names become short, medium and long durations. I keep every numeric value as it is.

This is a rename only, so behaviour must not change. I update every reference in MainActivity, GameDialogFragment, QuestionReportDialogFragment, RateDialogFragment and AdsHelper. I also rename the unclear AdFlow.AdAction2 to AdNotShownReason while I'm in there. A clean compile is the main check. A test could also pin the duration values so they do not drift.